Several test classes repeat the same navigation steps: start the main screen, pick a language, then press a button on the test-type screen to reach the screen under test. ModuleSelectorTest and DictionaryTest each keep their own private copy, and VocabTestsTest and ConjugTestTest write the steps out inline. The goal is one shared way to do this, so the four stay consistent and a change to the flow needs editing in only one place.

In ModuleSelectorTest a private static open(language, testType, selector) starts main, clicks the language, waits for testtype, clicks the given button and returns the next activity as a plain Activity. DictionaryTest has a narrower open(language) that always presses "Dictionary" and returns a dictionary. VocabTestsTest and ConjugTestTest spell out the same five steps inline, getting their selector class straight from next. The navigation is identical in all four; only the language, the button label and the expected class differ.

I'm putting one generic helper on AppTestBase, a static method typed on the target class so it returns T instead of Activity. Callers like VocabTestsTest then get a moduleselectorl1l2 directly, and call sites that need the concrete type need no cast. I could have widened the ModuleSelectorTest version or made the dictionary one public, but each fits only its own class, and the base class already holds start, next and clickText. In this file I remove the private open and point both call sites, the German scoring test and the French pause/restore test, at the shared helper. The helper does exactly what each copy did, so the tests keep their assertions unchanged and should still pass. No new test is needed.